Refreshing the keyword goods list in the default-order search fragment is broken. After a load-more, a refresh keeps the old page number and the stale page and limit entries, so it doesn't start over from the first page. The refresh callback can also arrive after the fragment's view is gone. Refresh should reliably show the first page again without crashing.

Today initKeyWordRecycleView rebuilds the adapter on every call, which drops the loaded rows, but it leaves the page field alone. The shared map also keeps the "page" and "limit" entries that the load-more requests put into it. So a refresh after scrolling sends an old page number, and the next load-more keeps counting from there. The new list then no longer starts from the first page. The fix is to set page back to 0 and remove "page" and "limit" from map before putting "keyword" and "order_by". I keep using the shared map instead of building a fresh one per request, because load-more depends on it. That means "order_state" still rides along on refreshes, and I'll update the doc comments to say so honestly.

The postData callback can also run after the view is torn down, and initRvKeyWord would then touch a null rvSearch. So after storing datasBeanList I return early when rvSearch is null. A test should check two things: after a load-more and then a refresh, the request carries no "page" or "limit" and later load-mores start from the first page; and a late callback with the view gone does not crash.